The two tests for the Aqua diff presenter each repeat the same setup: present two sources on the event thread, then search the open frames for the window whose title joins both file names. The copies have drifted. Only the first checks that a window was found. If the SQL test's window never opens, it fails later, at an assertion about the editable side, which hides the real cause. Each test also keeps a spare copy of the frame just so its lambdas can use it. I want one shared setup that always reports a missing window clearly.

Today both tests in this class build two StreamSource objects and call new AquaDiffPresenter().present(left, right, 3, "diff") inside SwingUtilities.invokeAndWait. They then loop over Frame.getFrames() and keep the showing frame whose title equals a hard-coded string: "left.txt - right.txt" in one test and "a.sql - b.sql" in the other. The first test then runs assertNotNull(window, "the window is open"). The SQL test does not. It goes straight into its polling loop, so a missing window would surface somewhere inside sides or hasGutter. Most likely it would end in the "the editable side is shown in its editor's component" assertion, which points at the wrong problem. Both tests also copy window into a local named shown. The variable is reassigned in the search loop, so it is not effectively final and the invokeAndWait lambdas cannot capture it.

I'll move the present-and-find step into a private static helper that takes the two sources and returns the Frame. It will do the invokeAndWait, search for the frame, and assert that the window is open, so both tests get the same clear failure. Each test then holds the result in a single Frame window that is assigned once. That variable is effectively final, so the lambdas can use it directly and the shown copies go away. I'll keep the polling loops and their bounds (100 and 50 iterations) exactly as they are. Only the setup is shared.

Instead of passing the expected title in, the helper will build it as left.getTitle() + " - " + right.getTitle(). This keeps callers from repeating the file names. It also depends on getTitle returning the title given to createSource ("left.txt", "a.sql" and so on). That is probably true, since the hard-coded strings match those arguments, but I still need to check StreamSource before relying on it. An alternative is to pass the expected title as a parameter. That is more explicit, but it brings back the duplication this work is meant to remove.

On edge cases: present runs inside invokeAndWait, so by the time the search runs the frame should already be showing. No extra wait is needed at this step. Windows from an earlier test may still be open, but each test uses distinct file names, so its title stays unique. If two frames did match, the loop would keep the last one, the same as it does today. The helper is static, which fits the class's other static helpers.

The key-mapping tests in this round follow the same pattern: the repeated row-lookup and KeyMappingFrame steps move into a shared OptionDialogTest.addShortcut. That work is separate and nothing here depends on it. After the refactor, both presenter tests should behave exactly as before. The SQL test should now also fail with "the window is open" whenever no matching window appears, instead of failing later with a misleading message.